The response model for vehicle task details depends on a `dex2jar2` helper from `com.pnf`. Its getters and parcel writing call that helper for no reason the model needs. The model should be plain: getters return fields and parceling writes fields, with no outside dependency.

Right now `getWeightSum`, `getVolumeSum` and `writeToParcel` each start with a call to `dex2jar2.b(dex2jar2.a() ? 1 : 0)` before doing their real work, and the class imports `com.pnf.dex2jar2` only for this. What the call does is unclear. It feeds nothing into the returned values or the parcel contents. It still ties a simple data class to that package and adds a side effect to every getter and every serialization. The fix is to delete the calls and the import. Wrapping them or making them conditional would keep the dependency and gain nothing.

Other files probably carry the same calls and import, so they need the same cleanup. Once every use is gone, I should check whether the `com.pnf` dependency can come out of the build. A test should pin down that the getters return the stored sums unchanged. It should also write the object to a `Parcel` and read it back, checking that `driverLicense`, `weightSum`, `volumeSum` and the rest keep their values and their order.